The Javadoc comments on the Robolectric tests for the home screen and the news screen begin with labels such as "Job 1", "Job 7" or "Jobs 3 and 4". Those numbers point to a list that a reader of the test sources cannot see, so the labels explain nothing and will drift out of date if that list ever changes. Each comment should instead describe only the behaviour its test pins down, in words that make sense on their own. The test logic and the test names stay as they are.

Every test in MainActivityTest has a one-line Javadoc that opens with a job number: "Job 1, and the README's start", "Job 7", "Job 6", "Job 2", "Jobs 3 and 4" and "Job 5". NewsActivityTest follows the same pattern with Jobs 8 through 13. After the prefix, each sentence already states what the test checks: the grid loading one logo per site and surviving a rotation while loading, a tap opening NewsActivity with feeds sorted by title, the offline toast, the share text with the store link, the two mail choosers, and the rate prompt thresholds. The prefix only refers to an outside numbering that nothing in these files defines.

The fix is to delete the "Job N:" prefix and capitalise the first word of what is left. The README reference in startShowsOneLogoPerSite is worth keeping, because the README is part of the project and a reader can follow it, so that comment becomes "The README's start: ...". Another option would be to spell out each job's content in more words, but the sentences after the colon already do that, so dropping the label is the smallest honest edit. Renaming the test methods is not needed either, because names like tappedSiteWithoutConnectionShowsToast already describe the behaviour.

The edge cases are limited to wording. "Jobs 3 and 4" covers two menu items, and the remaining sentence already names both "More RSS" and "Tips", so nothing is lost. "Job 5" is followed by "launches and returns count", which needs a capital letter once it opens the sentence, and the same goes for "a tap", "offline" and "the share item". The same cleanup applies to NewsActivityTest so that the two test classes read alike. Any other place that still uses this numbering probably deserves a look, but I will not assume such places exist.

Only comments change, so there is no new behaviour for a test to pin down. The check is that both test classes still compile and pass exactly as before, with no assertion or method signature touched.